The file-picker fragments use placeholder names such as arg0, arg1, pos, vh and temp in their click handlers and helpers. The click handlers do the same thing but read differently from fragment to fragment. The names should say what they hold, and the shared handler should read alike in every fragment so the code is easier to maintain. Behaviour must not change.

In MusicFragment, onItemClick takes arg0, arg1, pos and arg3 and keeps the row's tag in vh. It toggles the checkbox and hands the item and holder to activity.onFileChecked. DocFragment has the same handler with the same placeholder names, and AppFragment calls its holder "tag". I'll use the standard AdapterView names, parent, view, position and id, and call the VideoHolder "holder" everywhere. The order stays toggle first, then notify, because the comment says the activity must see the new checked state.

In the filter method, the temporary result only feeds adapter.setItems, so I'll pass filterFiles(keyWord, allFiles) straight in. The blank-keyword branch stays as it is. The other fragments get similar cleanups: DocFragment's misleading scanFinished becomes fileFound, since it is set per added file. There is nothing new to test; the existing item-click and search-filter behaviour should pass unchanged.